The view binding classes for the SMS login screens look up their views through a `ViewIds` class nested in the app's `R`, instead of the usual `R.id` resource ids. The bindings for the SMS login activity, the WeChat bind-mobile activity, the SMS login fragment and the mobile verification activity all do this, and probably none of them build or resolve their views the way the layouts expect. They should use the app's normal view resource ids so the bindings compile, find their views, and report a missing view by its real resource name.

Today `ActivitySmsloginBinding.bind` imports `com.talrodor.liangongbao.R.ViewIds`. Inside a labelled `missingId` block it sets `id` to a `ViewIds` constant such as `ViewIds.edt_sms_pcode` or `ViewIds.view3`, calls `rootView.findViewById(id)`, and breaks out when the result is null. It casts the root to `LinearLayout` as `llSmslogin` partway through. The rest of the logic is sound. The problem is where the ids come from: `ViewIds` is an unusual name for a nested class of `R`, which normally exposes view ids as `R.id`. The layouts define these ids as ordinary resource ids, so the bindings probably fail to compile against `R` or point at the wrong constants.

The fix is to take every id from `R.id` and drop the `ViewIds` import, keeping the existing `R` import. The other approach the code suggests is to keep `ViewIds` and make it resolve, by aliasing or wrapping the ids. I don't want that: `R` is generated from resources, so hand-adding a nested class to it is fragile. It also spreads a second naming scheme for the same ids. Referencing `R.id` directly matches how every standard binding is written.

The edit has to keep behaviour the same apart from the id source. The lookup order stays as it is: edt_sms_pcode, edt_sms_phone, edt_sms_smscode, img_verification, iv_sms_pcode, then the root cast, then rl1, rl1_sms, tv_sms_change_pcode, tv_sms_change_smscode, view, view1, view3. That order matters because `id` still holds the first missing id after a break, and that id is what the exception names. Likewise the root cast must stay where it is, so that a wrong root type throws ClassCastException before the later views are checked. The unused import must go too, since an import of a class that doesn't exist breaks the build even when nothing references it.

The same pattern appears in the other bindings. `ActivityWxBindMobileBinding` and `ActivityGetMobileVerfiBinding` write the fully qualified `R.ViewIds.x`. `FragmentSmsLoginBinding` imports `ViewIds` and also passes the constant straight into `findViewById`. All of these change to `R.id` at the same time. I should search the project for any remaining `ViewIds` references, because other binding files likely use it as well.

A test should inflate each layout, call `bind`, and check that every field is non-null and the root is returned. It should also take a layout missing one view, say `edt_sms_phone`, and check that the exception names that resource, and the earliest one when several views are missing.